When copying an asset to a file fails partway, the input and output streams are never closed, and a truncated file stays at the destination. Later runs may then treat that broken file as a good copy. Streams should always close, and failed copies should leave no partial file behind.

Right now the copy in AssetCopier opens a buffered asset stream and a buffered FileOutputStream, loops over a 1024-byte buffer, and then flushes and closes both by hand. If read or write throws, the close calls are skipped. Both handles leak, and whatever bytes already went into newPath stay on disk. The outer catch takes the exception, but the half-written file remains. Code that checks whether the file exists could then skip copying it again. I'm not sure that check exists, so I need to look.

I'll put both streams in try-with-resources so they close in reverse order on every path. That is tidier than a finally block with null checks. An inner catch deletes the file and rethrows, so the outer handler still sees the failure. This works because resources are closed before the catch runs, so the output stream is already released when the delete happens. A test should force a failing asset stream and check two things: no file is left at newPath, and the method still reports failure the way it did before.